The shared AppUtils helpers are being consolidated under one package with consistent names, and the old null-or-empty check is going away. The study notes list adapter still calls the old check when deciding on the buy button and the struck MRP, so it needs to move to the consolidated helper without changing what users see.

Right now StudyNotesAdapter hides the buy button when freeStatus is null, empty or parses to 1. It shows the priceLayout with the struck MRP only when mrp and price are both non-empty and mrp is greater than price. Both checks go through AppUtils.isNullOrEmpty. Other callers across the project are moving to AppUtils.isEmpty in app.utils, and some other helpers are getting new names alongside it. This adapter has to follow, or it is left pointing at a name that is going away.

The one thing that matters is that isEmpty keeps the same contract: null counts as empty. The freeStatus comment depends on short-circuiting so that toInt never runs on a null or empty string, and the mrp/price guard relies on the same thing. I'll confirm that isEmpty accepts a null string before swapping it in. This adapter's import also still needs a look, since other files are changing packages. A test should cover these cases: freeStatus null, "", and "1" hide buyButton without throwing. MRP 500 with price 300 shows priceLayout. An empty mrp or price leaves it hidden.